Picture upload is broken. The upload-token request passes no control object. Its success handler is empty, so the token is never read and the upload to QiNiu never starts. When the QiNiu upload reports an error, the caller is told it succeeded. Uploading a picture should actually fetch a token and push the image, and the caller should hear about failure whenever the token or the upload fails.

In UploadPictrue, the token request is built as a BaseHttpRequest against Urls.GetUploadToken with null where the control goes, and its success callback does nothing. Nothing ever sets `token` or calls upImgToQiNiu, so the flow stalls silently. Further down, the QiNiu onError handler calls callBack.success(), which hides every upload error from the caller. My plan is to pass a new BaseHttpControl(), as the word book activities do, instead of null. The null there is probably why the request misbehaves, but I still need to check how BaseHttpRequest handles it.

In success I parse httpResult as JSON, in the same style as the other screens. When "code" equals "0", I read result.token, store it in `token`, call upImgToQiNiu and return. Any other case calls callBack.fail(): a non-zero code, a missing field, or a parse exception. That way the caller always gets exactly one answer. onError should call callBack.fail() and keep dismissing the dialog.

A test should check three things. A response with code "0" and a token triggers the upload. A non-zero code or malformed JSON yields fail. A QiNiu error yields fail rather than success. I should also check whether the dialog ever gets dismissed on the token-failure path.